The framework starts its initialisation on a background io thread when the application is created. On a busy device, the first activity can reach onCreate before that work has finished. When that happens, the framework does not track the activity: asking the app for that activity's lifecycle state does not report it as resumed, even after it is fully set up. The first page should wait for initialisation to finish before it goes on, so every activity, including the very first, is tracked from the start.

As far as I can tell, the application kicks off the framework's init on Schedulers.io() and returns at once. The activity lifecycle tracking behind Smart.getApp().getActivityLifecycle probably only begins once that init has run. If the first activity is created while init is still pending, its early lifecycle events go unrecorded. Afterwards the app cannot say that activity is in ActivityLifecycleEnum.RESUMED. Making init synchronous again would fix this but would give back the startup-time benefit of the background thread. So instead I want the page to block on init completion, early in its own creation, before lifecycle callbacks for it are dispatched. That way the first activity's create, start and resume are all seen. The test application probably waits for init itself in awaitInit, which would hide the problem. So the new test app overrides that to do nothing and leaves the waiting to the page.

To reproduce a slow device, the test application swaps the io scheduler, via RxJavaPlugins.setIoSchedulerHandler, for one that starts a fresh thread per task and sleeps 300 ms before running it. It swaps the scheduler only around super.onCreate and then resets the handler to null. That means only the framework's init is delayed, and later io work in the test runs normally. The InterruptedException is rethrown as an IllegalStateException so an interrupted sleep fails loudly instead of silently skipping the delay.

The test builds a StateActivity with Robolectric's setup(), which drives it to resumed. It then asserts that the app reports RESUMED for it. One edge case needs care: the wait on the main thread must not deadlock if any part of init posts back to the main looper. I still need to check the init path for that before settling on a blocking wait.